The generated greenDAO DAO classes, starting with the one for the CITY_IDTABLE table, do not line up with the greenDAO library the app builds against. Their base class, property type, config, database and statement types, and overridden method names are unclear identifiers that do not match the library's API. The library cannot dispatch to these methods, and some operations it requires, such as reading a row into an existing entity and looking up or checking an entity's key, are missing. The DAOs should compile against the real greenDAO API and behave like standard generated DAOs. The table schemas must stay the same.

Today CityIDTableDao extends `org.a.a.a_2<CityIdEntity, String>`. Its single `cityId` property is an `org.a.a.g`, its constructor takes an `org.a.a.c.a_2`, and `createTable`/`dropTable` receive an `org.a.a.a.a_2` and call `db.a(...)` with the SQL. Binding happens in an `a(org.a.a.a.c_2, entity)` that calls `stmt.c()` and `stmt.a(1, cityId)`, with a parallel `a(SQLiteStatement, entity)`. Key and entity reading are `c(Cursor, int)` and `d(Cursor, int)`. The post-insert key hook is `a(entity, rowId)`, and updatability is a bare `a()`. The logic inside these methods reads correctly: a single TEXT primary key at cursor offset plus 0, bound at position 1 only when non-null. The problem is the names and the contract around that logic.

The cause is that greenDAO's `AbstractDao` calls its subclasses through specific abstract methods: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `isEntityUpdateable`, `getKey`, `hasKey`. It passes `DaoConfig`, `Database` and `DatabaseStatement` objects. Methods named `a`, `c` or `d` either override nothing or clash with each other by signature, so the class cannot satisfy the real base class. `AbstractDao` also declares `readEntity(Cursor, entity, int)`, `getKey` and `hasKey`, and this class has none of them.

I will retarget the class onto the library's own types and rename each override to the method it actually implements. Each body keeps its meaning: `stmt.c()` becomes `clearBindings()` and `stmt.a(1, ...)` becomes `bindString(1, ...)`. I will then add the three missing overrides. One alternative would be to keep the short names and add a small adapter base class that forwards the real hooks to them. That would preserve an unreadable surface and double the indirection for every DAO, so renaming directly is cleaner, and it matches what greenDAO's generator produces. The CREATE and DROP SQL text stays exactly as it is, so existing databases are unaffected.

There are a few edge cases. `updateKeyAfterInsert` must keep ignoring `rowId`, because a TEXT primary key is not the rowid, and it should return the entity's own id. `getKey` should tolerate a null entity and return null. `hasKey` reports whether `getCityId()` is non-null. A null `cityId` is still skipped during binding. The in-place `readEntity` must read from offset plus 0 the same way the constructing overload does, so that joined queries with nonzero offsets keep working.

The other DAOs need the same treatment: DataDownTableDao, HistorySearchTableDao, MessageTableDao and probably the rest. DaoSession and DaoMaster probably construct these DAOs and call `createTable`/`dropTable`, so they likely need to pass `DaoConfig` and `Database`; that still needs a look. In HistorySearchTableDao the time and search properties are being renamed to `Time` and `Keyword`, so any query code that references the old `searchTime`/`searchText` fields has to be checked and updated.

A test should create the table in an in-memory database and insert a CityIdEntity with a given id. It should then load the entity back by that key and confirm that `readKey` and `readEntity` return the id. It should also confirm that `updateKeyAfterInsert` yields the entity's id rather than the rowid. The test should also cover several smaller behaviours:
- `hasKey` is false for an entity with a null id.
- `getKey(null)` returns null.
- The in-place `readEntity` overwrites an existing entity's id.
- `dropTable` with `ifExists` succeeds on a missing table.